When a player order is booked successfully, the screen that opened the order form sometimes never learns of it: the success screen appears, but the expected result code 32 does not reach the caller, so the caller does not update. The result must arrive on every success path.

Right now both success paths in PlayerOrderAccountActivity call showSuccess() first and setResult(32) second. One path is when there are no cached local pictures; the other is when the image upload returns code 200. showSuccess() probably finishes the activity or starts its closing. Android fixes the result at finish time, so a setResult call after that is likely lost. The caller then gets a cancelled or default result instead of 32. OrderAccountActivity has the same two paths with the same ordering, so I fix it there too.

The simplest fix is to set the result before showing success. I could move setResult(32) into showSuccess(). I still need to check where showSuccess() is defined and who else calls it, though, so I keep it a plain reordering at each call site. The error branches that call showError(msg) stay as they are. A test should start each activity for a result and complete a booking both with and without local pictures. In each case the caller should receive result code 32 after the success screen is shown.